The comments in StatusItem refer to methods named a() and a(long), which are not what the item's identifier accessors are called. Anyone reading them can't tell which methods the comments mean. The comments should name the real identifier getter and setter so the class explains itself.

StatusItem keeps a timestamp field that starts as status.getTimestamp() in the constructor and is overwritten by the overridden setIdentifier(long). The Javadoc on setIdentifier and the inline comment in the constructor describe this with the names a() and a(long). Those names don't match the overridden methods, so the comments are misleading about which accessors read and replace the value. The accessor the comments mean is probably getIdentifier(), which pairs with setIdentifier(long) from ModelAbstractItem. I should confirm that in the class before rewording.

The fix is comment-only. I'll rename the references to getIdentifier() and setIdentifier(long) and keep the behaviour description the same: the value starts as the status timestamp and is reported until it is replaced. I considered rewriting the comments more broadly, but the existing wording is accurate apart from the names. No logic changes, so there is nothing new for a test to pin down. I'll still check other files for similar stale names, since they may have changed alongside this one.